The background-colour animations on the checkable row and the selectable tile in ScreenComponents are built through a helper call, ds1.M0(150, 6, null), whose meaning is unclear. Their timing and easing should be stated outright as a standard Compose tween: 150 ms, no delay, fast-out-slow-in easing. This keeps the screens' motion readable and consistent with the other animations that are moving to the Compose easings.

Both spots in ScreenComponents animate a background colour through l03.a. The row picks colors.primary when checked, otherwise colors.surfacePressed while pressed and colors.surface when not. The tile picks colors.primary when selected and colors.surface otherwise. In both, the spec comes from ds1.M0(150, 6, null). The 150 reads as a duration. The 6 and the null are unclear, probably a defaults mask and an empty slot, so nobody can tell the delay or easing at the call site. I want to spell the spec out with AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing()). That gives the same 150 ms with an explicit zero delay and explicit easing. I keep the l03.a wrapper and the colour selection exactly as they are, since only the spec is in question.

One risk is that the helper's default easing was not fast-out-slow-in. If so, the colour curve would shift slightly. That still needs a look, though the duration stays the same. The same move applies elsewhere: the keyframe easing in DispatchFunction becomes FastOutSlowIn, and the chevron bounce in ScreenLambda becomes an explicit 800 ms linear tween with zero delay. A test should check that the spec is a tween with durationMillis 150, delay 0 and FastOutSlowIn easing. It should also check that the target colours for the checked, pressed and selected states do not change.